Callers that need the typeface for the app's current language have no direct way to get it. Today they only get the name of the font file and must load the asset themselves. A helper in Utils that returns a ready Typeface is wanted, sitting next to the existing Bangla and English font getters. Separately, isAssetExists no longer compiles now that CoreApp exposes its app context through a companion accessor instead of a static field.

Utils already has Context-taking getters that return Typefaces, such as getBanglaEnglishFont and getEnglishFont. For the language-specific font it only has the no-argument getLocalizedFont(), which by its use here returns an asset file name. I want an overload, getLocalizedFont(Context), that calls Typeface.createFromAsset on context.getAssets() with that name. Overloading by parameter keeps the pairing obvious. Like the other Context-based helpers, it builds a new Typeface on every call and does no caching. A missing font file throws from createFromAsset; it is not caught.

isAssetExists reads CoreApp.appContext directly. CoreApp now seems to keep its context in a Kotlin companion object, so from Java it has to be CoreApp.Companion.getAppContext(). Other Java callers of CoreApp.appContext probably need the same fix and still need a look. A test should check that the new overload loads a Typeface for each supported language's font name.